Code that talks to the backend reaches the API service through an unclear chain, `b_2.e.c()`, which goes through the app config object. I want callers to get the service straight from its holder, and the config object should stop exposing that alias. This makes the call sites readable and drops a confusing indirection.

Right now this object gets its service through `b_2.e.c()` inside `runCatching`. That means going through `AppConfig.e`, which only returns `ApiHolder`, and then a call named `c()`. It then calls `consumeFeatureUnlock()`, and if the response is ok, it passes `response.data?.remaining` to `syncRemaining`. The names in the chain say nothing about what they return. The config object also carries an `e` accessor whose only job is to hand out the holder. I plan to drop that accessor from `AppConfig` and have callers read `ApiHolder.api` directly. Keeping `e` and only renaming it would leave the extra hop in place.

Once `e` is gone, every call site has to move in the same step or the build fails. That includes the copy, hot-list, exchange, weather, horoscope, translate, sign-board and video APIs. I also need to update the `AppConfig` doc comment so it no longer lists `e`. I should check that `ApiHolder.api` gives back the same service instance that `c()` did, and that it is set up lazily in the same way. Only the lookup changes here: errors are still caught and logged, and the sync on success stays as it is. A test should use a fake service and check that `consumeFeatureUnlock` is called and that the server's remaining value is applied. A project-wide search should confirm that no `b_2.e` references are left.